The click listeners for content items, including this one for groups, only accept a BookViewHolder, even though they serve a general content list. They also call the press animation with unclear positional flags (null, 4 or 3) instead of saying what the animation does. I want these listeners to take the shared content view holder type, and I want each press animation call to state its scale and duration plainly. Behaviour should stay the same.

Today the group listener stores a BookViewHolder as owner, takes one in its constructor, and uses it when it builds ApplyTransitionAction. On click it calls ViewBinders.animatePress(imageView, null, 4) to animate the image with no follow-up. It then calls animatePress(view2, action, 3) to animate the view and run the transition. The trailing integers look like flags that mark which arguments were left at their defaults, so they say nothing about the press itself. I want to widen the owner type to ContentViewHolder across this whole group of listeners, along with the sibling listeners and their tasks. The call sites that build them also need checking.

For the animation, I'm switching to a single-argument overload when there is no follow-up, and to an explicit form that passes 0.97f scale, 130L duration and the action. I'm taking 0.97f and 130L as the defaults the flags chose before, so the animation should look the same, but I still need to confirm that. Both null checks stay as they are, so a null view still skips the transition. A test should check that clicking with a non-null view runs ApplyTransitionAction once, after the animation.